Callback holders start out with a placeholder no-op callback, but each class gets it from a different place: CallbackDefaults.NO_OP, FallbackCallbacks.NO_OP or DefaultCallbacks.noOp. ContextCallbackHolder should use the same shared no-op instance as the other holders, so there is one consistent "not yet set" callback across the codebase.

ContextCallbackHolder's constructor sets callback to CallbackDefaults.NO_OP, and the class doc says so. The sibling holders each use their own default: DefaultCallbackHolder uses FallbackCallbacks.NO_OP and TimedCallbackHolder uses DefaultCallbacks.noOp. Having three separate no-op objects means a "still unset" check by identity probably gives different answers depending on which holder a callback came from. I'm pointing all of them at NoOpCallback.INSTANCE in com.calldorado.lookup.db, the package that already holds CombinedListener. I'm not introducing a null default, because the doc states the callback starts non-null and that setCallback may put null there.

In this class I only need to add the import, change the constructor assignment and update the doc comment. The other holders change in the same way, though TimedCallbackHolder also switches from CombinedListener to ListenerConfig and renames getTimeout to getVersion. I still need to check whether any code compares against the old constants, and whether those constants can now be removed. A test should confirm that a new ContextCallbackHolder's callback is NoOpCallback.INSTANCE, and that setCallback(null) still stores null.